RouteController still takes the old JourneyInfo type for routes and reads a fix's position from `coordinates`. The rest of the navigation layer now passes `Route` and exposes a fix's position as `point`. Until the controller matches, starting navigation, setting a route and rerouting no longer line up with their callers. The controller should accept the current route and location types.

Right now `setRoute` and `startNavigation` both take a `JourneyInfo`. The reroute request builds `RerouteRequest` from `location.coordinates.latitude` and `location.coordinates.longitude`. Callers, such as the private `RouteController.startNavigation` extension, now hand over a `Route` and read `durationS` and `distanceM` directly. The new `NavigationState` also holds a `Route?` and a `LocationFix?`. So the controller's signatures are the part left behind. It is a rename and retype, not a behaviour change. `RouteProfile(route)` and the rest of `setRoute` stay as they are, and `startNavigation` still calls `stopNavigation(false)` first and stores the request.

I want to retype the two entry points and switch the reroute coordinates to `location.point`. I don't want an adapter that converts `Route` back to `JourneyInfo`, because that would keep two parallel types alive. I still need to check that `RouteProfile` accepts a `Route`, and that `route.id` exists on `Route` for `recalculate`. A test should check that a reroute sends the fix's `point` latitude and longitude, with `heading` and `rerouteCount` unchanged.